Several entry points carry an unexplained "2" suffix: ContextManager.init2, ADManager.isEnableAD2, isEnableADForSplash2 and isEnableADForTools2, and the fragment hook onVisible2. No un-suffixed versions exist alongside them, so the suffix only confuses readers and callers. They should go back to plain names (init, isEnableAD, isEnableADForSplash, isEnableADForTools, onVisible). Every caller, including the SDK start tests, must keep working with exactly the same behaviour.

ADManager.isEnableAD2 is the master switch. It checks a stored test-environment preference first, then other conditions; the tests show it returning false for VIP users and for a debuggable build on the google_play channel. The splash and tools checks call it first and then read their own key from the UMADSettingsManager config. ContextManager.init2 is called from XBApplication and from the privacy-consent confirm handlers in ListFragment and ListFragment2. The test's consentStartsTheSdksOnce calls it twice and expects GlobalSDKImpl.initCount to be 1. No logic needs to change, only names. The suffix is unclear, and keeping it invites someone to add a parallel non-suffixed method later. I am renaming in place rather than adding forwarding aliases, so there is one name per operation.

The rename has to reach every call site. That covers the Kotlin callers in XBApplication, both list fragments, the debug info strings in AboutUsClickListener and WebViewActivity, and the clientInfo parameters. onVisible2 is an override, so the base fragment declaration has to be renamed together with every subclass, or the overrides no longer compile. The log messages already say isEnableADForSplash(), so they end up consistent. The Javadoc reference to isEnableAD2 needs updating. In SdkStartTest I only swap names. The assertions stay as they are: one SDK init across two calls, the splash flag driven by remote ad_config, and ads off for VIP and for the debuggable google_play build.